An instrument's settings page, reached from Settings -> Manage my devices, shows only its name, connection status, readings unit and ingestion URL. It does not say which Tilt colour the device is or which batch it is measuring. A user also cannot end that batch link from here. Reaching the instrument's readings takes a route the page itself does not offer. The page should show the instrument's image in its colour, its Tilt colour, and the linked batch with a way to remove that link after confirming. It should also offer "View readings" while the instrument is connected.

Today the instrument settings screen is a LazyColumn that opens with the name row, then the status row, then the readings-unit header with its unit choices, then the URL or id, then Save. The current ManageDevicesTest test for the readings unit opens "Red Tilt" and waits for the Plato option. It can do that because the units sit near the top of the list. Its helper addBackendInstrument always registers the backend instrument with empty metadata, so nothing in the tests exercises a Tilt colour.

I want to put more above the units: an image item in the Tilt colour, a "View readings" button for instruments that are not inactive, a Tilt colour row, and a linked-batch row with a Remove button. For the state, InstrumentSettingsState gains a nullable linkedBatch name, defaulting to null. ProjectViewModel fills it both on the initial load and in updateInstrumentState. It looks the name up through projectRepository.findProjectIdsByName and takes the first project that resolves. The removal goes through the existing Refresh event, which ends the instrument's batch links, so I don't need a separate unlink path. Because updateInstrumentState recomputes linkedBatch, the row should disappear once the link is gone. The fragment gains an onReadingsClick that navigates with the existing InstrumentsSettingsFragment-to-measurements action. InstrumentMeasurementsTest can then tap "View readings" instead of navigating programmatically. It probably needs a latestMeasurementReceivedAt on its instrument so the button shows.

In the existing readings-unit test, the new items push Plato down. It may no longer be composed within the visible window of the LazyColumn. So I wait for the status title, which stays near the top, and then performScrollToNode to Plato before clicking it. The rest of that test stays as it is.

To cover colour and batch, I give addBackendInstrument an optional metadata map, defaulting to empty so existing callers are unaffected. A new test passes a color of "RED" and waits for TiltColor.red's title. For the batch, I seed a Project named "Lager" through the record DAO's upsertAndSync. I then link it with findOrCreateEntry("tilt-1", batch.id), the same link the add-batch form makes. Timing matters here: I create the link after the devices list shows but before tapping the instrument. That way the view model's first load already sees the association.

The removal has a confirmation dialog whose confirm button shares the remove_button_title text. After tapping the row's button, I click the second matching node to confirm. Relying on node order is a little brittle, but the dialog is composed after the list content, so the second match should be the dialog's button. The test then has to pin down two outcomes. One is persistence: instrumentAssociationDao's findAllByUuidAndName(batch.id, "tilt-1") must become empty. The other is the UI: "Lager" must vanish from the screen. Both waits idle the main looper inside the loop so queued work can finish.

There are edge cases I leave as design rather than test. An instrument without color metadata shows no colour row; the image then gets a null tint. An inactive instrument hides "View readings". The Remove button is disabled while isUpdating, so the confirm can't fire twice mid-refresh. I still need to check that instrumentColor reads the "color" metadata key in the case the backend sends it. I also need to check that findProjectIdsByName returns only open associations, which the viewmodel's comment assumes.